An address-book push message that arrives without a Contacts field makes processMessage crash with a null pointer while building the addressee list. Such a message should be handled as one with no contacts: an empty list goes on, and the rest of the processing still runs.

Right now processMessage in JsonParserAddressBook builds an ArrayList of Addressee by looping over contacts. When the incoming JSON has no Contacts field, contacts is left null, and the enhanced for loop throws a NullPointerException. Everything after that never runs, including the handling of the Clean value, where any non-zero value is passed as true and zero as false. I wrap the loop in a null check so the addressees list simply stays empty. I prefer this to setting contacts to an empty list at its declaration, because the JSON mapper may still assign null when the field is explicitly null, and the guard covers both cases right where the value is used.

An empty Contacts array already produced an empty list, so after the fix that case and the missing field behave the same. Null elements inside the array are not addressed here. A test should feed a message with no Contacts field and check that processMessage does not throw and passes on an empty addressee list with the Clean flag still mapped correctly. A second test should confirm that a normal contact list still maps each id and name.